The spoken-lesson screen is out of step with the rest of the app. Its media code still reads the book id under an old field name and builds paths with two separate helpers. It should use the same book-id field and the same path helper as the other feature screens, so everything builds.

In spokenMain, when an item's audioName is longer than two characters, the code reads MainApp.adController.bookId. It builds the book's spoken directory with StringUtils.joinDirPath and the full audio path with StringUtils.joinFilePath. The ad controller's book-id field is moving to m_BookID. The sibling screens (spokenList, spokenUnit, hbHome, listeningUnit) are already moving to one StringUtils.concat helper that takes the same StringBuilder-plus-parts arguments. This file has to follow, or it stops compiling.

I am only renaming calls, not changing paths. Both calls become concat with the same arguments, so baseDir and spokenDir should resolve as before. I should check whether concat and the old helpers differ in how they handle separators, because joinDirPath and joinFilePath may not have behaved the same. The later check that spokenDir stays inside baseDir depends on both being built the same way. A test should check that a normal audioName gives filesDir/book<id>/spoken/<name>, and that a name that escapes the folder is still refused.